In the photo picker activity, the method that builds the folder list is named as if it toggles the list's visibility. In fact it inflates a one-shot ViewStub and sets the list up once per load. The name should say it initialises the list, so later readers don't call it repeatedly and crash on the second inflate.

Right now, once photos finish loading, toggleFolderList(floders) is called. It finds the ViewStub floder_stub, calls inflate() on it, and looks up listview_floder as mFloderListView. The comment at the call site already notes that the stub can be inflated only once, which is why this runs once per load. The name "toggle" suggests something you can call many times to show and hide the list. A second call would try to inflate an already-inflated stub and fail. The name misleads, and nothing in the behaviour needs to change.

I am renaming the method to initFolderList and updating its single call site. I am not adding a guard or splitting out a real toggle, because the actual showing and hiding of the folder list is probably handled elsewhere. That still needs a look. The method is private, so no other file should reference it. Since this is purely a rename, the existing behaviour of the picker flow should stay the same, and a quick manual check of opening the folder list is enough.